The avatar click listener that opens the photo-source popup in the update-avatar screen is hard to read. Its constructor parameter is an all-lowercase run-together name. The popup and its two buttons are named bottompopupwindow, button and button1, which say nothing about which button is the gallery option and which is the camera option. The names should describe what each thing is, and behaviour must stay exactly the same. The same naming cleanup is going on in the neighbouring listener and task classes, so this class should match them.

Today AvatarClickListener stores the UpdateAvatarActivity it is given. On click it hides the soft keyboard and tags avatarImageView with a fresh Object, which is how the activity later tells that the avatar changed. It then builds a BottomPopupWindow with a "choose photo" button (login_openGalleryButton) and a "take photo" button (login_openCameraButton), both wired to activity.popupClickListener. It adds a cancel button, shows the popup anchored on avatarLinearLayout, and stores the popup in activity.popupWindow. None of that is wrong. The problem is only the names: button versus button1 hides which one is the gallery button and which is the camera button.

I'll rename the constructor parameter to activity and assign it with this.activity, the same pattern NickClickListener, AvatarSourceClickListener and AvatarLoadingListener are moving to. The local popup becomes popupWindow, which mirrors the activity field it is assigned to, and the buttons become galleryButton and cameraButton to match their ids. I'm not pulling out a helper for building the buttons. Two near-identical blocks are easy enough to read once named, and a helper would be more than a rename.

Order matters for the edge cases. The tag must still be set before the popup is built, the ids and listeners must be set on the same buttons, and activity.popupWindow must still be assigned after the popup is shown. All of that stays in place. There is no logic to test. A quick manual check that both popup buttons still open the gallery and the camera, and that cancel dismisses the popup, covers it.